Calling requestAreas with a null or empty list of light areas returns without ever invoking the result callback. Callers waiting on that callback hang or time out. An empty input should get an immediate, well-formed empty answer, without any server lookup.

Right now requestAreas checks whether lightAreaBeanList is null or empty and simply returns. The existing comment admits that the callback is never invoked in that case. Any caller that waits on resultCallback, for example to dismiss a spinner or move to the next step, gets no answer at all. For an asynchronous API, every path should answer the callback. An empty request has an obvious answer: an empty list. I could report an error through the callback instead, but an empty input isn't really a failure. Returning an empty ArrayList through onSuccess keeps callers on their normal path.

The early return stays, so no server lookup happens for empty input, and the app type 10 handling after it is untouched. resultCallback itself might be null, so I guard it before calling onSuccess. I also rewrite the comment to match the new behaviour. A test should check that both null and empty input call onSuccess exactly once with an empty list, that no network request is made, and that a null callback doesn't throw.